The shared dialog base class in package zc overrides and calls members with unclear single-letter names (T, s0, i, o0, r0) instead of the normal DialogFragment lifecycle and show/dismiss methods. Its fallback path also builds a BackStackRecord by hand. This ties it to internals of the fragment library, makes the code hard to read, and gets in the way of testing the common dialog under Robolectric. The dialog should keep its current behaviour through the public API: the same width sizing, a transparent background, tolerant dismissal, and the retry-on-failure show.

Today the base dialog hooks a method called T() and treats it as the start callback. It reads the dialog from a field s0 and gets its context through i(). In that hook it sizes the window to 83% of the screen width, caps the value at 400, converts it from dp, and sets a transparent background. Dismissal goes through o0(true, false), which by its arguments is probably the state-loss-tolerant dismiss. Showing goes through r0(fm, "CommonDialog"). If that throws, the code builds a BackStackRecord directly and calls m, f and d on it, with no clear meaning for each. None of these names say what they do, and the fallback depends on a class that callers are not meant to construct.

I want to map each one onto the public method it stands for. T becomes onStart with super.onStart(). s0 becomes getDialog(). i() becomes getContext(), including in every Analytics.logError call. o0(true, false) becomes dismissAllowingStateLoss(). r0 becomes show(fm, "CommonDialog"). For the fallback I use an ordinary transaction: beginTransaction().remove(this).add(this, "CommonDialog") and then commitAllowingStateLoss(). That branch only runs after the normal show has failed, which is likely to be after the state was saved, so a strict commit would probably fail the same way. Going through the public FragmentTransaction API lets me drop the BackStackRecord import completely. The sizing arithmetic, the 400 cap, the try/catch logging and the "CommonDialog" tag all stay as they are.

This cannot stop at this file. CommonDialog overrides J and touches s0 and n0, so it needs onCreateView, getDialog() and setCancelable(true). Its click listeners currently come from package ic and should move to a clearly named package that calls dismissDialog() and then the listener. BaseFragment has the same pattern: H, J, O, Q and R, with a hand-set R = true flag standing in for super calls. It needs onAttach, onCreateView, onHiddenChanged, onPause and onResume with real super calls. Other callers still need a look.

A Robolectric test should show a CommonDialog on a real FragmentActivity through showDialog and idle the main looper. It should then tap tv_positive in one run and tv_negative in another. After each tap the dialog must no longer be added, and the listener must record positive and then negative, in that order.